The XMP extension-schema parsing no longer builds against the current node API. The code walks a node's children with for-each loops over `getChildNodes()`, and that call no longer gives back something these loops accept as a sequence of `NodeImpl`. The schema and field parsing should compile again and read PDF/A extension schemas exactly as before, so that documents carrying custom XMP schemas still load.

Three loops in `XmpSchema` iterate `getChildNodes()` as if it were an `Iterable<NodeImpl>`. The first goes over the `li` entries under the last child. The second reads `type`, `namespaceURI`, `prefix` and `description`. The third looks for `field` children and hands them to `PdfaField.parseFields`. `getChildNodes()` probably now has a declared type that is not statically `Iterable<NodeImpl>`, perhaps a raw or DOM-style list type, so these loops stop compiling.

I could rewrite each loop to index through the list, but that depends on list accessors I would have to confirm. It also reshapes loop bodies whose ordering the comments describe. Casting the result to `Iterable<NodeImpl>` keeps every loop and its control flow as it is. The cast is unchecked, so I still need to confirm that the runtime object really iterates `NodeImpl`; otherwise a `ClassCastException` would surface while parsing.

`PdfaField` has the same two loops and needs the same treatment. Other callers of `getChildNodes()` across the project still need a look.

A test should parse an extension schema whose `li` carries type, namespaceURI, prefix, description and a `field` element. It should assert the schema's values and that the field's properties land in `getProperties()`, including when `field` sits among the other children.